When another device logs into the same chat account and the main screen is relaunched with a "conflict" flag, the conflict dialog sometimes fails to appear. The screen checks the flag on the intent it was first started with, not on the new one it just received. Also, every time the main screen initializes the chat SDK, it registers connection and group-change listeners that are never unregistered, so they outlive the activity and keep references to it. Conflict notices should reliably show a dialog, and teardown should leave no listeners behind.

In `onNewIntent`, the code calls `super.onNewIntent(intent)` and then reads `getIntent().getBooleanExtra("conflict", false)`. Nothing here calls `setIntent`, so `getIntent()` still returns the launch intent. A conflict intent delivered to the existing instance is therefore probably ignored. The fix is to read the extra from the `intent` parameter. The `isConflictDialogShow` guard stays, so a dialog that is already showing is not stacked again.

In `initHx`, a fresh `MyConnectionListener` and `MyGroupChangeListener` are created inline and passed to `EMChatManager.addConnectionListener` and `EMGroupManager.addGroupChangeListener`. Because no reference is kept, the teardown block can unregister the ack receiver but can never remove these two. They are probably non-static inner classes, so they pin the activity. If the activity is recreated, callbacks would also fire twice. I will keep both listeners in fields, `connectionListener` and `groupChangeListener`, and in the teardown block call the matching remove methods. Each removal is guarded by a null check, and each field is cleared afterwards, so running teardown twice, or before init has run, does nothing. This teardown block is probably `onDestroy`, but I still need to check where it lives. The contact listener is set with a setter rather than added, so it does not pile up the same way. I am leaving it alone.

To test this, start the activity, then deliver an intent carrying conflict=true through `onNewIntent` and check that the dialog shows exactly once. After destroy, check that neither listener is still registered with the SDK managers.